The chat screen's composables get the current colour palette from a composition local in the `theme` package. Other screens get theirs from differently named locals, some of them unclear. Because there is more than one handle for "the current palette", a provider that supplies one of them may not reach code that reads another. A screen could then quietly draw with a default palette instead of the active one. The chat components, the BeiMing list, the schedule helpers and the shared card and tile helpers should all read the same palette local from the app's theme package, so a theme applies everywhere.

Every composable in ChatComponents begins the same way. If it is not skipping, it calls `composer.k(PaletteLocals.LocalPalette)` and casts the result to `app.theme.Palette`. That covers the bubble, the composer row, the empty and status states, the suggestion chips, the image cells and the persona header. `PaletteLocals` comes from a bare `theme` package, while `Palette` itself lives in `app.theme`. So the type and the local that supplies it sit in different places.

Other code reaches the palette by other routes. ScheduleHelpers consumes `theme.PaletteLocal.current`. MessageListBody uses the fully qualified `theme.PaletteLocals.LocalPalette`. Several helpers, including ItemRowContent, the IconActionRow in MathUtils, the dialog builders in `a_2` and `B_2`, and PaperCard and StatTile in `l_2`, read `k2.f_2.a`. A few of those even cast the value to `k2.c_2` and read an unclear field `e` for the surface colour. A composition local only returns what a matching provider put in. If these are distinct locals, whichever one the theme root does not provide falls back to its default, and that screen ignores the active theme. Even if they all happen to resolve to the same object today, that is not visible from any one call site, and a new composable could easily pick the wrong one.

I want a single `LocalPalette` that lives next to `Palette` in `app.theme`, on an object named `PaletteLocal`, and every consumer should read that. In ChatComponents this is purely a matter of switching the import from `theme.PaletteLocals` to `app.theme.PaletteLocal` and renaming the qualifier at each call site. The casts, the variable names (`palette`, `colors`, `bubble`) and the surrounding skip and restart logic stay as they are. I am not adding a wrapper function such as a `currentPalette(composer)` helper. The call sites already share one shape, and a plain rename keeps this change mechanical and easy to review across many files.

The same move applies to the other files. ScheduleHelpers changes its import and trades `.current` for `.LocalPalette`. MessageListBody drops the qualified name. The `k2.f_2.a` readers switch to the new local, and those that cast to `k2.c_2` cast to `Palette` instead, which means `colors.e` and `palette.e` become `.surface`. I am assuming `e` was the surface colour, since both uses paint a card background. That still needs a check against what `k2.c_2.e` actually holds, or cards could change colour. I also need to confirm that the theme root provides `PaletteLocal.LocalPalette`, because otherwise everything switches over to a default. Once no readers are left, I should remove or redirect the old `theme.PaletteLocals`, `theme.PaletteLocal` and the `k2.f_2.a` local.

There is an edge case around a composable that runs outside any provider, such as a preview or an isolated test. It now gets the new local's default. That default should be a sensible palette and not a null that breaks the cast to `Palette`. The ChatComponents functions cache the palette in a local variable and pass it into content lambdas like `EmptyStateContent` and `StatusContent`, so those lambdas keep using whatever was read at composition time. That behaviour is unchanged.

For tests, one test should compose the chat bubble, the suggestion chip, a schedule empty state and PaperCard under a provider that supplies a distinctive palette, and assert that each draws with that palette's colours rather than the defaults. That pins down that every reader now goes through one local. A build with the old locals deleted is a cheap guard that no caller was missed.